The dialog options class in Alert is named `A`, and `AlertOptions` exists only as an empty subclass of it. Callers such as BookIndex still build options with `new Alert.A()`. The options type should be reached only by its descriptive name, `Alert.AlertOptions`, so call sites read clearly.

Today `Alert.alert`, `Alert.confirm` and the private `go` all take an `A`. That class holds the optional title, yes text and no text, and its chained setters return `A`. `AlertOptions` merely extends `A` and adds nothing. So there are two names for one concept. Worse, `new Alert.AlertOptions().setYesTips(...)` gives back an `A`, not an `AlertOptions`. I would rather move the real body into `AlertOptions` and delete `A` than keep `A` as an alias. With the alias kept, the cryptic name stays valid and the setters still return the wrong type.

Once `A` is gone, every caller of `new Alert.A()` has to switch to `new Alert.AlertOptions()`, or the build breaks. That covers the audit prompt and version check in BookIndex. It also covers BookStart, FastIndex, BdEntryActivity, DouyinAttTeach, HuoshanStart, InformationActivity, NewsActivity, and probably other places that still need a search. The signatures of `alert`, `confirm` and `go` change to take `AlertOptions`, and the setters return `AlertOptions`. Behaviour should stay the same, including the "取消" fallback for a blank no text. The check here is mainly that the project compiles with no remaining reference to `Alert.A`. Beyond that, a dialog built from `new Alert.AlertOptions().setYesTips(...).setNoTips(...)` should show the same custom button texts as before.